Across the app, the code that saves filter and selection state still calls the old SharedPreferencesUitl putInt and putBoolean helpers. These are being replaced by their renamed counterparts. In the car image browser's model and color slide panel, saving the chosen model position and color has to use the new helpers. Otherwise it falls out of step with the rest of the codebase and stops building once the old names go away.

The model list's click handler currently stores "model_position" and resets "color_position" to 0 through SharedPreferencesUitl.putInt. The color list's click handler stores the chosen color id, not its list position, under "color_position" with the same helper. Other screens are being moved to putInt2 and putBoolean2. Examples are the model id in CarModelPotoListFragment1, the launch flags in SplashFragment, and isOnSale in SelectCarBrand. This class has to follow or it will be left on the old API. I keep the keys, the values and the comment explaining that "color_position" holds a color id, because only the call target changes here.

It still needs a look whether putInt2 writes to the same preferences store that the readers of these keys use. If it does not, the saved model and color would seem to reset. The readers may need the matching new getters. A test should pick a model and then a color, reopen the panel, and check that both selections are restored and that picking a new model clears the color to "全部颜色".